The checkout does not show the payback points that the config reply gives. For a ₹249 recharge with a config of 1 point per 100 spent, it should show 2. Today the points come from stored preferences, which may be stale or missing, so users can see wrong or empty figures. The checkout should follow the config reply that Splash receives.

At present, PayBackPoints.getInstance fills each rate field (VasTopUpAmount, VasTopUpPoints, bill pay, gift card, wallet debit and so on) from OxigenPrefrences, one key per field. It fills a field only while TextUtils.isEmpty says it is null or "". One key is odd: the gift card points are read from "GiftCardActivatePoint", with no trailing "s", so that value must be stored under exactly that name. What the checkout shows therefore depends on preference keys being written somewhere. It does not depend on the config reply, which is the real source of truth. I will instead read the figures from the PaybackConfig that Splash fills from the reply. That makes the odd key and the extra preference round-trip unnecessary. The lazy-fill rule stays as it is: a figure that has not arrived yet leaves the field empty, and the next call tries again. Once a field holds a value, later config changes are not picked up. I will update the javadoc to say so.

The test should sign in and run Splash until it starts the next activity, which shows the config reply has been taken. It should then recharge 249 and check that the paybackPoints view reads "2". This pins down that points use the config's 1-per-100 rate and do not round up. Other places that write these preference keys probably need a look for dead code.